Actor pruning in the tile map reads settings and checks whose names do not match what they do. Players of kind 0 who share the local player's extra tag are tied to a music flag, not to whether clan members are shown. The removal test and its comment describe "unlocked, moved" actors. The label above a target uses a painter whose name no longer exists. The code should read what it does and compile against the current state and painter classes.

Today the pruning loop keeps an actor when the player is null, the actor's kind code is not 0, its extra tag differs from the player's, or GameState.musicOn is set. In effect, same-tag players are only kept when that flag is on, and that is clan visibility, not music. The flag should be GameState.showClan. The next branch asks GameState.isUnlocked on the actor's key and explains it as "an unlocked actor that has moved". The key is actually one marked earlier through GameState.putValue, so the check should be GameState.removeValue. That name suggests it also clears the mark, which probably means each mark leads to a single removal; that still needs a look in GameState. The getTotalDistance test is really about remaining HP. The comment should say that an actor with HP left is removed and one with none is set to state 8 and kept. The logic around the branch stays the same: the state 8 guard, the index and count stepping back after a removal, and the clearing of currentTarget.

Other classes now use the new names too, such as shortcutSchemes, GameState.playTime and GameUiPainter.addLog. So the label drawn over the target has to call GameUiPainter.drawButton with the same arguments, including the final true. A test should check three things. A same-tag kind-0 actor survives only when showClan is on. A marked actor with HP is removed and stops being the current target. An unmarked actor is left alone.